MainActivity has collected a lot of leftover code that does nothing, and it clutters the file and triggers compiler and lint warnings. Some locals are assigned and never read, some counters are decremented and never used, some if statements have empty bodies, random-index arithmetic adds and subtracts zero, and some File and Uri objects are built indirectly. I want this dead weight gone so the player, shuffle, equalizer presets, library and lyrics screens are easier to read and maintain. Behaviour must stay exactly the same, including the checks that rely on an exception to reject unplayable files or files without lyrics.

The code works, but it is full of noise. In the shuffle paths, `random.nextInt(fnum - 0) + 0` is just `nextInt(fnum)` dressed up. Each of those calls sits inside an `if (fnum != 0)` guard, so the zero-bound exception from `nextInt` can't happen. The picked index stays in 0 to fnum-1, which matches the comment about library rows. The equalizer band loop creates a `LinearLayout.LayoutParams` called `params` that nothing reads. The preset click listener builds a string `r` from each band level and then drops it. The three list builders all keep a counter `r` that starts at `fnum` or `lyfnum` and goes down each pass, but nothing ever reads it.

I have to be careful with the code that looks dead but is not. In the library and search row handlers, `MediaPlayer.create` returns null when it can't open the file. The call to `getDuration()` is there so that this failure throws and lands in the catch, and one of the comments says exactly that. So I can drop the empty `if` around it, but the call itself must stay as a plain statement. The same goes for the lyrics row handler. The parsed `first` value is never used, but `Integer.parseInt` on the text between parentheses is what throws for a file with no "(n)" timestamp. That throw is what shows the "This file does not contain lyrics!!" toast. So I keep the parse and drop only the unused variable.

There are two small simplifications I also want. `new File(String.valueOf(Environment.getExternalStorageDirectory()))` wraps a File in a string and back into a File. I can use the returned File directly in both the background scan and `lyscan`. The parent walk with `getParentFile()` after it should then behave the same, since the path is the same. In the share code, `Uri.fromFile(new File(file.getAbsolutePath()))` becomes `Uri.fromFile(file)`. I believe `Uri.fromFile` builds its path from the absolute path anyway, so the Uri should not change. That is worth a quick check, along with how `file` is built, to be sure nothing relies on the extra step.

I am not taking on anything larger here. The repeated shuffle block could become a helper, and `new Random()` per click could become a shared field. But that changes structure and is not what this cleanup is for. The exception-driven checks could be replaced with explicit null checks or a regex, but that changes behaviour on edge inputs and deserves its own review. This pass only removes what is provably unused or redundant.

The other MainActivity in the project has the same leftovers: the `+ 0` on `nextInt`, an unused layout params object in the band loop, and the unused preset string. It should get the matching cleanup so the two stay in step. Any further spots I find in either file should follow the same rule: drop a value only when nothing reads it and computing it has no side effect.

For testing, shuffle should still start a random row and never go out of range, including a library with a single file. An empty library should still do nothing. Applying a preset should still move every band slider and save the preset name. Picking an unplayable file in the library or search list should still hit the catch path. Picking a file without a timestamp in the lyrics list should still show the toast. Scanning should still find the same files, and sharing artwork should still attach the same image.